When a page's bridge message arrives on the WebView's own thread, an error such as a bad URL should still show its message dialog on the UI thread. Tests need a way to deliver a bridge message from a background thread, the way the real page does, so this path can be covered and kept working.

Today PageKit.post looks up the "androidWebkit" interface, invokes postMessage reflectively and then idles the main looper, all on the test thread. That means every bridge call in tests runs on the main thread, which hides the fact that real pages call in from the WebView's thread. showMessage in the base activity is being changed to post its dialog work through runOnUiThread, and I need a test that proves the dialog still appears when the call starts on another thread.

I'll split the reflective call into its own public send method that takes the bridge object and the JSON and does not touch the looper. post keeps its current behaviour by calling send and then idling. A test can grab the bridge on the main thread, call send from a plain Thread, join it, idle the looper itself, and then check that the dialog text is "URL错误" for a type 1006 message with an empty url. Idling inside send would be wrong, because it would happen off the main thread.